The About screen still calls an unclear support-library helper, `android.support.v4.b.a_2.c`, to read the green color for its top bar. It also relies on a base activity class that is not imported explicitly. It should build against AndroidX like the other screens, with a readable color lookup.

Right now `initViews` tints `nav_top` by calling `android.support.v4.b.a_2.c(this, R.color.green)`. That is a fully qualified call into an old support package with a name I can't make sense of. The class extends `BaseActivity` but imports nothing for it, so it probably resolves from the same package. The related screens are moving to `com.cytevia.greenmusic.activity.BaseActivity`, so I'm importing that one explicitly. For the color I'm using `ContextCompat.getColor`, which takes a context and a color resource and returns the resolved color, so the result should be the same green. `onCreate` changes from protected to public, as in the sibling activities. That is probably needed because the new `BaseActivity` declares it public, and a Java override can't narrow visibility; `BaseActivity` still needs a look to confirm this.

The rest of the code stays the same: the back view's text, the `AboutBackListener`, and the layout. Other files need the same migration. I still need to check that the `R` used here is the intended one, since other screens import R from a different package. A quick test should check that the screen opens, the top bar shows the green color, and the back label uses the `about_title` string.